When a collector creates a new loan for a client, the loan doesn't show up afterwards on that client's detail screen. That screen lists the collector's own loans, but the loan is stamped with the collector's email, not their user id. A collector's new loans should belong to them and appear as "PRÉSTAMO POR DESEMBOLSAR" once synced.

In LoanDraftRepository the draft builder resolves collectorId in a few steps. For a collector session it uses session.email. A manager takes clientCollectorId first, then the route's collector. If both are blank, it falls back to session.email. The collectorName lookup matches session.email to the display name, and createdBy is also session.email. Elsewhere, clientCollectorId and the route's collector look like user ids, so "owned by the collector" probably means a uid match. An email-stamped loan then never matches the collector's own-loans filter on the client detail screen.

The fix is to use session.uid consistently in three places: the collector branch, the blank fallback, and createdBy. The collectorName `when` branch must switch to session.uid too. Otherwise a uid-owned loan would fall through and store an empty name instead of the display name. Loans already saved with an email probably still need a look. A UI test should sign in as a collector, disburse a loan for Pedro Ruiz, reopen the client, and see "PRÉSTAMO POR DESEMBOLSAR" with $1,500.00.